When a log file write fails, the logger misbehaves. The loop that spreads a large log across files can spin forever because no progress is made. A failed flush still throws the buffered data away. A failed write also leaves the file stream open. I want a failed write to stop the loop cleanly. Any bytes that did not reach disk should stay buffered for the next flush. The stream should always be closed. Disk-full or I/O errors should never hang the app or leak handles.

In the direct write path, the loop advances `index` by whatever `writeBytes` returns. On an `IOException`, `writeBytes` probably returns 0 from its catch block. I still need to confirm that, since the fix depends on zero meaning failure. If so, `index` never moves and the loop spins. It also spins if `free` works out to zero. So I'll capture the return value and break when it is not positive, before adding it to `index`.

In the flush path, the buffer is reset only after the writes. That ordering already keeps data when `getNextFile2` throws. A failed `writeBytes`, though, returns normally, so the reset still happens and the data is lost. My plan:
- If the whole-buffer write or the first partial write returns 0, return early and leave the buffer untouched.
- If the second write into the new file fails, the first `free` bytes are already on disk. Clearing or keeping the buffer as-is would either lose data or duplicate it. So I'll shift the unwritten tail to the front with `System.arraycopy` and set `bufferedLength` to that remainder.

Inside `writeBytes`, the write and the `Log.v` call sit before `close()`. A throw skips the close. Wrapping them in try/finally closes the stream on every path while the existing catch still handles the error. Try-with-resources would also work, but try/finally keeps the current structure.

Tests should cover three cases. A failing write in the loop must terminate. A failed flush must keep the full buffer. A failure on the second file must leave exactly the unwritten remainder buffered.